When the OCR camera is opened from the navigation drawer and then cancelled, the app should do nothing. The open reader must stay as it is, and no empty photo file should be left in the app's external files folder. Today this case is not covered, and a stray file or a reset reader could go unnoticed.

The OCR test already drives a full capture: it picks the drawer's OCR action, returns a photo, and checks that the reader has one page bitmap, reads "Page 1 of 1", and speaks the recognised sentences. The path where the user backs out of the camera has no test. The app probably creates a target .png in the external files folder before it launches the camera intent. If the result comes back RESULT_CANCELED, that file may be left behind empty, or the activity may try to open it and replace the current reader.

I want the cancel path to tidy up and do nothing else. Any placeholder photo file is deleted, and no new document opens. I'll add to the existing test instead of writing a new one, because a reader is already open there. That lets me check with assertSame that reader() still returns the same instance. After host.settle(), the test should also find no files ending in ".png" under getExternalFilesDir(null). The test reaches the camera the way a user does, through performIdentifierAction on the NavigationView's menu, and it replies with receiveResult using a null data intent.